Several game test classes each carry their own private helper for counting how many of an item the player holds. The copies are named differently (compasses, count, held) and some match by registry-id string rather than by item. I want one shared way to ask "how many of this item does the player have", so the tests read the same everywhere and don't drift apart.

Today LocateSearchTest has a compasses() helper that sums stack counts of Items.COMPASS across getNonEquipmentItems(). RewardTypesTest and ClaimTest each define count(String) and match on the BuiltInRegistries key string. ClaimCommandsTest has held(Item), and QuestScreenTest and RewardOptionsTest each define count(Item). All of these compute the same sum over the player's non-equipment inventory. The string versions can silently count nothing when an id is mistyped, and six near-copies invite divergence. Every test class here extends GameTest, so I'll move a single count(Item) into GameTest, matching with ItemStack.is, and delete the local copies. I choose the Item form over the string form because the Items constants are checked at compile time.

In LocateSearchTest the compass assertions become count(Items.COMPASS), with the same expected values of 1. Callers that passed strings switch to Items constants, so imports change: drop BuiltInRegistries, Item and ItemStack where they are no longer used, and add Items where it is missing, as in ClaimTest. QuestScreenTest and RewardOptionsTest still import ItemStack, which probably has other uses there, but that needs a look. The tests need no new assertions. Each test should still pass with the same expected counts, which shows the shared helper behaves like the removed copies.